AddPaletteToCollectionDialog, the bottom sheet for adding a palette to a collection, is hard to read and maintain. It refers to its icon, dialog and event-bus libraries through short, unclear names such as a_2, f_2, b_2, h_2 and one-letter methods like j, l, i, J, s and I. Nobody can tell what a call does without tracing it. Sibling screens such as CollectionsFragment, PaletteActivity and FavouritePaletteAdapter have the same problem. I want this dialog written against the libraries' real, readable APIs and clearer PaletteUtils helper names. Its behaviour must not change.

Today the dialog works, but every library touchpoint is opaque. The empty-state image is built with `new a_2(context, CommunityMaterial.Icon.cmd_palette).d(-1).r(24)`. The create-collection prompt is a chain on `f_2.d_2` ending in `.I()`. The callback parameters are typed `f_2` and `b_2`. The bus calls are `eventBus.j`, `.l` and `.i`, and the list-refresh handler is marked `@h_2`. From context these are an Iconics drawable, a Material Dialogs builder, dialog and action, and greenrobot EventBus register, unregister, post and the subscribe annotation. The names say none of that, so I plan to import the real classes (IconicsDrawable, MaterialDialog, DialogAction, org.greenrobot.eventbus.Subscribe) and call their named methods.

The builder chain needs the most care, because each one-letter call has to map to the right named setter. The mapping I'm working with is: title for J, inputType for s, cancelable(true) for c, typeface for L, positiveColorRes, negativeColorRes and widgetColorRes for F, u and N, autoDismiss(false) for a, negativeText for v, positiveText for G, onNegative for B, input for o, and show for I. autoDismiss(false) matters because it means neither button closes the dialog by itself. The negative path goes through dismissDialog, which calls dialog.dismiss(). The input callback goes through createPaletteCollection, which dismisses after creating. If I got that flag or those handlers wrong, the prompt would either stay open or close before the name is read. The icon maps the same way: color(-1) and sizeDp(24), so it stays a white 24dp glyph.

The event-bus side has to stay symmetric. onAttachedToWindow registers. onDetachedFromWindow unregisters and then posts ShowBannerAdEvent, which undoes the HideBannerAdEvent that onStart posts. onUpdateList must carry EventBus's own Subscribe annotation, or the bus won't find it. Registering a class without any recognised subscriber method probably fails outright at attach time, so this annotation is not cosmetic.

I'm also taking the chance to use clearer PaletteUtils names. logEvent becomes logCustomEvent, and addPaletteCollection becomes createPaletteCollection. The event keys and the screen labels passed to logging stay exactly as they are, including the "CollectionFragment" label on the create path, so analytics don't split. I still need to confirm that PaletteUtils itself gets these renames, and that no other caller is left on the old names. CollectionsFragment, PaletteActivity and FavouritePaletteAdapter are moving to the same real types, so the shared imports should agree across those files.

The edge cases stay where they are. An empty name creates nothing, but the dialog still dismisses. A non-empty name is created and logged. onCollectionClicked still indexes paletteCollections by adapter position, adds the palette and dismisses the sheet. A null context still makes showAddNewPaletteCollectionDialog return early. I'm not changing any of these conditions; this work is about names, not logic.

For testing, the main check is that everything compiles against the real libraries. After that, a test should confirm these behaviours. Attaching the dialog and posting a PaletteCollectionsEvent should trigger a reload. Detaching should stop further deliveries and emit ShowBannerAdEvent. Tapping Cancel should close the prompt without creating anything. Submitting an empty name should close it without calling createPaletteCollection. Submitting a real name should call it once and log created_new_palette_collection.